On the stay-information screen, a user can press save before the stored hotel choices have loaded, for example when the network is down. The save then sends blank values and wipes the saved data. Saving should be refused with a "network disconnected" message until the stored values are actually shown.

Today pushData starts its upload thread unconditionally. The form is filled inside a callback that dismisses the dialog and calls showSingerHotel. If that callback never runs because the fetch failed or the user was too quick, pushData still posts whatever the empty EditTexts in dataArray hold, and the server overwrites the real data with blanks. I'll add a boolean field, loaded, set right after showSingerHotel() in that callback. pushData then checks it first and returns with a short Toast, "网络断开连接", when it is false. That matches the wording used on the sibling travel and join-activity screens, which get the same guard.

Gating on a flag set after display is better than testing whether hotelBySinger is null. A list can be non-null and still not shown. The flag records the actual condition, which is that the user has seen the stored values. The only new import is Toast. A test should check that pushData starts no thread and sends nothing before the load callback runs, and that it proceeds normally after.